On the crew availability screen, the filter buttons show labels like "Not available (3)" on a single line. The longer labels run out of room and get squeezed or cut off. Each count should still be visible without crowding the label, so every segment stays readable.

Right now each SegmentedButton in the filter row renders a single Text of "${filter.label} ($count)" with maxLines = 1. The count is All, Available, or crew size minus availableCount. On narrow widths "Not available (n)" has no room left. The button also reserves space for its default selected checkmark icon, which squeezes the text further. My plan is to stack the count under the label in a centred Column. The label stays on one line, and the count is a small bold labelSmall line. I'll also pass icon = {} so the empty icon slot stops taking width. Abbreviating the label or letting it wrap would make it harder to read, so I'm not doing either. This needs Column, Alignment and FontWeight imports if they aren't already present.

Since the label and the count become separate text nodes, tests should match them with hasText("All") and hasText("5") on the same node rather than with one combined string. A test should confirm that the All segment still shows the full crew count of 5 after switching to the Available filter. It should also check that clicking the Available segment, found by its text and click action, narrows the list.